Ad containers across the app are sized with bare -1 and -2 literals in ViewGroup.LayoutParams, and readers must remember or look up that these mean match-parent width and wrap-content height. The sizing should read as named Android constants, with layout behaviour unchanged.

In ActivityCallbackAdapter, when adsLayout is hidden, the code makes it visible, clears it, and adds either the nativeAdLayout5 or nativeAdLayout6 view depending on screenSize. The view goes in with new ViewGroup.LayoutParams(-1, -2). Those integers are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the numbers do the right thing but say nothing to a reader. Elsewhere the same literals carry comments explaining them, which shows they are hard to read.

I plan to swap in the named constants. The resulting values are identical, so layout, the screenSize branch, and the later showAd call keep working as they do now. A helper that builds these params would also work, but the named constants are the standard Android form and need no new code. The same swap belongs at every similar addView call and at the MarginLayoutParams in the sticky header setup. No new test is needed, because behaviour does not change. At most, an existing UI check can confirm that the ad container still fills the width and wraps its height.